IndexedRange, the interval bound used by the lazy layout code, depends on in-house helper types for its content and error messages instead of the Compose lazy-layout and Kotlin runtime types used elsewhere. It should accept the standard interval content type and still reject a negative start or empty size with readable messages.

Right now IndexedRange takes a lazyitems.IntervalContent and builds its failure messages with strings.Strings.concat. The checks are simple: the start index must be >= 0 and the count must be > 0. Otherwise it throws IllegalArgumentException with "startIndex should be >= 0, but was " or "size should be >0, but was " followed by the offending value. Neighbouring classes are moving off those helpers. LazyItemKey, for example, builds its toString with a plain StringBuilder and gets a dedicated creator. So this class should take androidx's LazyLayoutIntervalContent and use Intrinsics.stringPlus for the messages.

Intrinsics.stringPlus gives the same text as before. The guards and their order stay the same, and so do the stored free and size fields. Callers that pass the old content type will need updating, and I still need to check which ones do. The constructor should also still accept null content. A test should pin down that size is kept for a valid range, and it should check the exact messages for start -1 and for size 0.